The stretch effect stores its eighth argument as `targetRatio`, but the value is not a ratio. It is passed to the world's `getX` together with `sceneX` to place the sprite's top edge. The name misleads anyone tuning effect parameters or reading the code, so it should describe what the value actually does. Behaviour must stay the same.

Today the `StretchEffect` constructor parses `args[7]` into `targetRatio`. The update step sets the first sprite's `Batch.X2` vertex to `world.getX(this.sceneX, targetRatio)` and places `X3` one sprite width further along. The code comment says the other sprites share the first sprite's vertex offsets. So the value works like the depth or parallax argument that the emitters pass alongside a coordinate: `CloudEmitter` passes its scale in the same position to `getScreenX`. It only affects the top-edge vertices. I will call it `topEdgeDepth`. The same kind of renaming is going on in `CloudEmitter`, `SwingSprite` and `FlightController`, so this keeps naming consistent.

This is a pure rename of a private field. The argument index, the parse call and the vertex arithmetic stay exactly as they are, and nothing outside the class can reference the field. Any comments or effect-script documentation that describe argument 7 as a ratio probably need a look. A test should pin down that, for fixed args and world state, the computed `X2` and `X3` values of every sprite are identical before and after the rename.